Three use-case test classes each carry their own private copy of the helper that runs a call, expects the stub server to refuse it, and returns the parsed error code. The copies are identical, so any fix or change has to be made three times. The helper should live once, next to the shared sign-in code, and the tests should use that. The order and advertisement tests also obtain their use-case instance when the test object is built, which is before the session is signed in. They should obtain it only after sign-in.

Right now OrderUseCaseTest, AdvertisementUsecaseTest and StockUseCasesTest each declare a private static `errorOf(Observable<?>)`. It calls `blockingFirst()` inside a try, calls `fail("the server took the call")` if that returns, and catches `HttpException` to hand back `ErrorCodeParser.getErrorCode(e)`. A trailing `return 0` follows the catch, but it is dead: `fail` throws an `AssertionError`, which the `HttpException` catch does not swallow. Each copy drags in its own imports of `Observable`, `HttpException` and `fail`. The duplication is the cost. Nothing about the refusal check differs between the three classes.

MerchantSession is already the shared test helper these classes rely on, since all of them call `MerchantSession.signIn()`. So it is the natural home for a package-private static `errorOf`. I am not creating a new base class. The tests already use the session helper by static call, and a common superclass would tangle with the Robolectric runner annotations for no gain. The three test files then drop their local copy and the now-unused imports, and every assertion calls `MerchantSession.errorOf(...)` with the same expected codes as before: 400, 404, 400402 and 400403.

In the shared version I will restructure slightly. The try holds only `blockingFirst()`, the catch returns the parsed code, and after the try I throw `new AssertionError("the server took the call")`. That keeps the same message and the same failure type that `fail` produced. It also removes the unreachable `return 0`, which otherwise suggests 0 is a possible answer. MerchantSession then needs the `Observable` and `HttpException` imports. `ErrorCodeParser` is referenced unqualified by the test classes in the same package, so it should resolve there too, but that is worth confirming when compiling. If the call fails with something other than an `HttpException`, such as a connection error, it still propagates as before rather than turning into a code. That is the right behaviour, because it means the stub server did not answer at all.

The second issue concerns OrderUseCaseTest and AdvertisementUsecaseTest. They hold `OrderUseCase.getSharedInstance()` and `AdvertisementUsecase.getInstance()` in final field initializers. Those run when JUnit constructs the test instance, before `@Before signIn()` sets the access token and saved eatery in `LoshipPreferences`. If either singleton reads preferences or builds its client state on first access, it would be created against an unsigned session. The `@BeforeClass` server start does happen first, but sign-in does not. StockUseCasesTest already obtains its use cases inside the test bodies, so it needs no change there.

The fix is to make those fields non-final and assign them at the end of `signIn()`, right after `MerchantSession.signIn()`. Since these look like shared singletons, later tests get the same object back either way. The ordering matters mostly for whichever test first triggers creation. Reassigning on every `@Before` costs nothing.

No production code changes, so the existing assertions are the test. They should still pass with identical expected error codes. The refusal helper must still fail loudly when a call unexpectedly succeeds. A quick sanity check is to temporarily point one `errorOf` at a succeeding call and confirm the "the server took the call" assertion fires. I should also run the order and advertisement tests in isolation, each as the first test in its JVM, to make sure obtaining the instance after sign-in behaves.